The notifications screen no longer builds against the shared code it depends on. The permission base activity, the notifications view model, the notification model, the generated list-screen binding and the analytics screen catalogue have all renamed their members, and the screen still uses the old names. The same drift affects other screens such as contacts, vehicle info and birthday editing. I want the notifications screen to compile again and behave exactly as it does now: same list loading, mark-as-read and reload, empty state, routing, scroll indicator and analytics events.

Right now `NotificationActivity` calls into several APIs that have moved under it. It calls the base class with `super(0, 1, null)`. It loads the list through `getViewModel().getDetails()`, marks items read through `markAsRead(notificationId)`, and fetches content through `getContentDetails(idContent)`. It reads `notification.getType()`, reaches the empty-state texts through `emptyState.titleText` and `bodyText`, calls `getRoot()` on the binding, and reports `PageScreen.NotificationListScreen.instance`. None of these match the current shapes, so the file fails to build. Nothing about the screen's behaviour is meant to change. This is purely a matter of following the renames.

The rename with the most risk is in the view model. The no-argument `getDetails()` used to return the notification list. That list now comes from `getNotifyUser()`. Meanwhile `getDetails(idContent)` is now the name for what `getContentDetails` used to do, which is loading content details. If I rename carelessly, the list loader could end up calling the content call, or the reverse. So I'll move `loadNotifications` to `getNotifyUser()`, `loadNotificationDetails` to `getDetails(idContent)`, and `markAsReadAndReload` to `postNotifyUser(notificationId)`. The observer wiring stays the same: the result launcher, request code 34400 and the trailing mask arguments are untouched.

On the model, `getType()` becomes `getPushType()`. It is used in two places: routing through `WhenMappings.$EnumSwitchMapping$0`, and the analytics attributes. The enum's string accessor also changes from `getValue()` to `getSerialName()`. I'm assuming that returns the same string the "type" attribute sent before, but I still need to check the enum, because analytics dashboards key on that value. A null type must still map to -1, and a missing type must still read as 0, so both fall through to the details screen. The "NA" fallbacks through `orDefault` stay as they are.

On the binding, `getRoot()` becomes `getRootView()` everywhere it is used: `setContentView`, the posted scroll-indicator checks, and `enableTransition` on `ViewIds.list_scroll_transition`. The empty-state include is now `infoPanel`, with `detailText` for the title and `valueText` for the body. Its own `getRoot()` keeps that name. This matches the contacts screen, where the nested `headerBinding` keeps `getRoot()`, though the vehicle info screen's nested rows moved to `getRootView()`, so I'll confirm it against the generated class. The two scroll checks must keep their exact semantics: the empty-state path checks only `canScrollVertically(1)`, while the list-submitted path checks either direction.

The screen accessor becomes `NotificationsScreen.INSTANCE`, and the constructor becomes a plain `super()`. I could keep the old names alive with deprecated aliases in the shared classes, but the other callers are already moving to the new names. Aliases would leave two spellings of the same thing, and the duplicate `getDetails` name makes an alias especially confusing. Updating the call sites is cleaner. The contacts, vehicle info and birthday edit screens get the same treatment in their own files, and I should search for any remaining uses of the old names before finishing.

A test should pin down the following. Opening the screen fetches from `getNotifyUser` and shows the returned list. An empty or null list shows the info panel with the two localized empty-state strings. Tapping an item with content routes by push type, and falls back to details for a null or unmapped type. Mark-as-read calls `postNotifyUser` with the id and reloads only after it completes. The open event carries "title" and "type" with "NA" defaults, and the screen name sent on create comes from `NotificationsScreen`.